The job search screen is hard to read because several local names mislead. The field that holds the list adapter has exactly the same name as its class, so assigning a freshly built adapter reads like the class being assigned to itself. The variable holding the stored comma-separated search history is named as if it held one new word. The speech recognition intent carries a numbered throwaway name, and the filter loop uses a backtick-escaped keyword as its variable. These should get clear names so the screen is easier to maintain, with no change in behaviour.

The activity keeps its RecyclerView adapter in a private nullable property named Job_lib_Job_Search_Adapter, typed as Job_lib_Job_Search_Adapter. Every use site reads ambiguously. In the setup code the assignment reads as the property being set to a constructor call of the same spelling. In the text watcher the adapter is rebuilt over filteredList and installed with setAdapter, using the same name three times in a row. In the Firebase child listeners, the null-safe notifyDataSetChanged calls look at first glance like calls on a type. The code compiles, because the call resolves to the constructor and the dotted calls resolve to the property, but a reader has to work that out at every site.

The other names have the same kind of problem on a smaller scale. In showRecentSearches, the value read from the shared preference under "JOB_SEARCH_KEYS" is the whole stored history, which is split on commas and URL-decoded into recentSearch, yet it is called newSearchWord. The voice search handler builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH called intent2, though there is no first intent nearby. The filter loop over key_List names its element `as`, which needs backticks because it is a Kotlin keyword. None of these names says what the value is.

I will rename the property to searchAdapter, the history string to storedSearches, the recognizer intent to speechIntent, and the loop element to item. I am keeping the class names, key_List, and the preference key exactly as they are. Renaming the adapter class would spread into other files and is a separate decision. Tidying the other conventions, such as key_List or the underscore-heavy names, would widen the review for no gain here. The aim is only to remove the name collision and the misleading locals.

Every reference has to move together. For the adapter that means the declaration, the assignment in setup along with the recyclerView.adapter line, the three notifyDataSetChanged calls in onChildAdded, onChildChanged and onChildRemoved, and the three lines in the text watcher that rebuild and install the filtered adapter. The watcher runs inside an anonymous object, but it is still reaching the activity's property, so the new name resolves the same way. The comment above those lines, saying a new adapter is set on each change so key_List is never narrowed, still holds. For storedSearches, the declaration, the try branch, the catch fallback to an empty string, and the split all change. The property is private, so nothing outside this class should refer to it, and the compiler will flag any spot I miss.

Behaviour stays the same. The request code 3366, the free-form language model extra, the Tamil toast shown when there is no network, and the lowercase contains match using Locale.getDefault() all stay untouched. One thing to watch is that the adapter rebuild still passes this@Job_lib_Job_Search_Activity as the listener, not the watcher object. Another is that the empty-text branch still copies all of key_List and hides the RecyclerView.

There is little to test beyond what already holds. A check should confirm three things. Typing a mixed-case substring shows the matching keywords and clearing the text hides the list. Firebase add, change and remove events refresh whichever adapter is currently installed. Recent searches stored as comma-separated encoded values still decode and display. A successful build is the main guard that the rename is complete.